The goal filter screen always shows an empty list. The workout goals load fine, but none of them reach the list, so users cannot pick a goal to filter groups by. The screen should display the goals that were loaded.

Right now onGoalsLoaded receives the RealmResults of WorkoutGoal. When goalsAdapter is non-null, it hands the adapter a fresh empty ArrayList and ignores the loaded results entirely. That is the whole bug: the query's output is dropped, and the adapter is reset to nothing on every load. The fix is to pass workoutGoals straight into goalsAdapter.setGoals. Once nothing else in the file uses ArrayList, its import can go.

Passing the RealmResults directly assumes setGoals accepts that type, probably via a List or Collection parameter. I need to check its signature. I also need to check whether the adapter keeps a live reference, since RealmResults auto-update and are confined to their thread. Copying into a new list would lose those updates, so I prefer the direct reference. The null check on goalsAdapter stays as it is. A test should confirm that after goals load, the adapter's item count matches the number of results, and that an empty query still gives an empty list.